Sorting of auto-rule process models is unreliable. A model that is visible but unchecked and one that is hidden but checked each rank ahead of the other, depending on argument order, so the order is inconsistent and the sort may even fail. Hidden state should decide first, then checked state, then type.

There are also two timing problems. The "control rules cleared" query can read the policy list while another thread changes it. Rule removal sends its copied rules to the server after the lock is released, so another change can slip in between.

Right now the comparator inside the Collections.sort call groups two tests together. It returns -1 when left is not hidden and right is, or when left is checked and right is not. It returns 1 for the mirror cases. With a not-hidden unchecked left and a hidden checked right, the first branch fires and gives -1. Swap the two and left is now checked while right is not, so the first branch fires again and also gives -1. That is not antisymmetric. The order then depends on input order, and a sort that checks the comparator contract may throw. The comment above it also describes this mixed rule.

My fix makes it a strict priority. If mIsHide differs, the non-hidden model wins. Otherwise, if isChecked() differs, the checked one wins. Otherwise the existing type-2 and tie rules apply, and a full tie still returns 0 so the stable sort keeps input order. I also reword the comment to match.

The other option would be to keep the OR form and patch the conflicting pair. But a plain lexicographic comparison is the only version that is clearly transitive and easy to reason about. A test should cover exactly that mixed pair and check that compareModels(a, b) equals the negation of compareModels(b, a). It should also sort a list holding every combination of hidden, checked and type, and confirm the order is hidden state first, then checked state, then type.

For the concurrency issues, isCtrlRuleClear reads cmPolicyItems without holding any lock. The code in the same class that changes that list probably holds pkgUids, so I wrap the read in synchronized (pkgUids). That way a null check and size() call cannot see a half-updated state. In the rule-removal path, cmPolicys and tempUid are built under pkgUids, but updateToServer is called after the block ends. Moving that call inside the block makes the copy and the commit one step. The existing comment says updateToServer takes the same lock again, and Java monitors are reentrant, so that nested acquire is fine. I should still check that updateToServer does not block for long or wait on another lock, since it now runs while pkgUids is held.